In the pankti view settings, the "double back to exit" switch does not remember being turned off. Its change listener always saves DoubleToExit2 as true. Switching it off should store false, so the reader stops requiring a second back press when the user does not want that.

The listener on the tapDouble SwitchPreference in PanktiViewSettings reads the new value into `on`. It then ignores that value and writes `putBoolean("DoubleToExit2", true)`, so once the user turns the switch on the stored flag can never go back to false. The fix is to write `on` instead of the constant. I keep the separate DoubleToExit2 key rather than reading the preference's own tapDouble key elsewhere, since other code probably reads DoubleToExit2. I also add an onDestroy that shuts down textToSpeech in the same class.

The test in PanktiViewSettingsTest should tap the switch twice. After the first tap DoubleToExit2 must be true. After the second it must be false, and that check uses true as the default so a missing key cannot pass by accident. The tapDouble key itself must also be false, which confirms the preference's own persistence agrees with the mirrored flag.